In SignUpFragment, the login helper takes its first credential as a parameter called `name`. This reads like a display name and not the account identifier that is sent for login. The parameter should be named for what it holds, so readers don't mix it up with profile fields. Login behaviour must not change.

The private `login` method in SignUpFragment takes `name` and `password`. It checks the form again through `formValidator.validateForm()` and returns early if that fails. Otherwise it passes both values to `RpcLoginHelper.INSTANCE.createOAuth2TokenRequestParamByCredential`, logs the resulting `OAuth2TokenRequestParam`, and calls `setLoginDevice` with an auth callback. The value is a login credential, but `name` hides that, and in a sign-up screen it could easily be read as the user's full name.

I'm renaming the parameter to `username`. This is part of a wider naming cleanup across several screens. The method is private, so only the parameter and its single use in the helper call change. Callers pass arguments by position and need no edits. The argument order stays the same, so there is no risk of swapping username and password. No new test is needed. The existing sign-up and login flow should still build the same token request from the same inputs.